In a chat, the "File" entry in the input bar's "more" panel does nothing. Users can only share photos and videos, not documents. Tapping it should open a file picker and send the chosen file as a file message in the chat. Cancelling with nothing selected should send nothing.

UserInput switches on the InputSelector. PICTURE launches the visual-media picker, and TRANSFER and LUCKYBOX open the member dialog. FILE has no branch, so tapping it has no effect. The project already has a PickMediaManager with a filePick that takes a FragmentActivity. I'll call that through `context as FragmentActivity`, which this file already uses, rather than registering a second ActivityResult launcher next to pickMediaLauncher. The callback hands back the picked files. An empty array means the user cancelled, so I only invoke onSendFile when it isn't empty. onSendFile is nullable, so callers that don't pass it just ignore the pick.

Elsewhere, ChatScreenContent wires onSendFile to vm.sendFiles. That sends each file as an OTHER-type message with a FileSendBean payload, and Message shows the file name. Adding a parameter changes the signature, so SendPhotoScreen moves to named arguments. A test should pick a text file from the "more" panel, then check that the server stores its contents and that the name appears in the chat.